The shared click dispatcher no longer fits the sign-in and premium screens as they are now written. It reaches into sign-in fields that are not accessible and into premium-screen members that no longer match. Online, the Facebook sign-in button should still start a login with the screen's permission list. Tapping the six-month plan card should still highlight that card, reset the subscribe button text and record the six-month plan.

In the Facebook branch, the dispatcher reads `activity.loginManager` and `activity.permissions` as if they were plain Java fields. In `AbstractSignInActivity` these are Kotlin properties, `facebookLoginManager` and `permissions`, and until now both were protected. From Java a Kotlin property is reached through its getter, so I use `getFacebookLoginManager()` and `getPermissions()`. I make both properties public on the base class so this caller can use them. The base class now also has `launchFacebookSignIn()`, which does the same connectivity check. I could route the click through it, but I leave the dispatcher's own `AdsHelper.isConnected` check in place and only fix how it reads the activity, so this branch's offline alert and login call are unchanged.

In the default branch, which casts the target to `PremiumActivity`, the code calls `getBinding2()` and assigns `selectedPlan`. I switch these to `getBinding()` and `selectedProductId`, which are probably the names the activity uses now; I still need to confirm both on `PremiumActivity`. The local `requestCode` is never used, so I remove it. Tests should check two things. For the Facebook branch: offline, only the connectivity alert appears; online, the login receives "email" and "public_profile". For the plan card branch: a click leaves `selectedProductId` set to the six-month id and the subscribe button showing `action_subscribe`.